The billing address form screen, CountrySelectionScreen, is still wired to BillingFormFragment, even though BillingDetailsFragment now hosts the form and supplies its colours, flags and save action. Point the screen at the real host, and make the comments in both places describe the current setup.

Inside BillingDetailsFragment, a block of properties feeds CountrySelectionScreen: mainCountriesList, the screen, row, placeholder, cursor and dropdown colours, and the label, dash-line and menu-item aliases. The comments on this block still say they serve "CountrySelectionScreen's BillingFormFragment". They also call the alias group "first-commit field pieces", a phrase that means nothing to a reader. The screen itself still takes a BillingFormFragment in its primary and secondary constructors and in its KDoc. Those references now point at the wrong host, because the form reads everything from BillingDetailsFragment.

The plan is to retype the screen's constructors and KDoc to BillingDetailsFragment. The fragment's two comments then become plain descriptions: the host side, and the form's field pieces. I'm keeping the aliases, such as labelColor reading placeholderColor, instead of renaming the screen's reads, because the screen already uses those names. Every call site that builds the screen, and anything else that still refers to BillingFormFragment, needs a check, and the project has to compile. If there is a UI test, it should confirm the form still renders with the host's colours and that saving works.